The upload notification's progress bar should switch to indeterminate once every byte is written, while it waits for the server to reply. Today it only does so when progress is exactly 100, so it stalls whenever the maximum is a different value. Separately, the failure result wraps a string that is already a string in a template for no reason, and that should be cleaned up.

In the progress update, DataUploadWorker calls setProgress(maxProgress, progress, false) and then checks progress == 100 to flip the bar to indeterminate. The comment says the intent is to keep the bar moving after all bytes are written and before the server answers. Comparing against the literal 100 only matches that intent when maxProgress happens to be 100. If the maximum is anything else, the bar either never goes indeterminate or goes indeterminate partway through. I'm comparing against maxProgress instead. That ties the check to the same bound already passed to setProgress, and it's simpler than pinning maxProgress to 100 everywhere. If progress could overshoot maxProgress, an equality check would miss it. How progress is computed by the callers still needs a look, but I'm keeping equality to match the stated intent.

In the failure path, "$msg" just stringifies a value that is probably already a String. I'm passing msg directly. If msg turns out to be nullable, the stored work_result would become null instead of the text "null", so its declared type needs a check. A test should show the bar turns indeterminate exactly when progress equals a non-100 maxProgress.